Several profile screens in the worker app misbehave. In the review list, a recycled row that once held a review without pictures keeps its picture strip hidden when it later shows a review that has pictures. The edit screen sends a submit and closes even when the worker's details never loaded. Changing the avatar from the gallery overwrites the user's original photo. Sharing the profile captures the screen off the main thread, saves PNG data under a .jpg name, and opens the share chooser even when nothing was written. Each case should behave correctly and tell the worker when something fails.

In the review adapter, the bind code hides `activity_valuated_worker_scrollview` when the image list is empty. When the list is not empty, it only calls `addPictures` and never sets the strip visible again. A holder that was bound once to a review without pictures keeps the strip GONE for the rest of its life. The fix is to set the strip VISIBLE in the non-empty branch. To test this, I lay out the list, take the holder at adapter position 2 (a review without pictures), rebind it to position 0, and assert the strip is visible.

On the edit screen, `requestRequest` builds its payload from the child rows of `worker_edit_info_container`. Nothing stops it from running before the fetch fills those rows, or after the fetch fails. Its `onFinish` then closes the screen whatever the outcome. I want an early return when `wokerInfoEditBean` is null or the container has no rows, so a submit sends nothing and the screen stays open. The test makes the stub fail LL007, waits for the "修改失败" toast, taps the right action-bar button, and asserts the activity is not finishing. While I'm in `onFinish`, I dismiss `uploadImageDialog` so it doesn't outlive the screen. The empty `ActivityNotFoundException` catch also gets a "没有可用的相机" toast.

The avatar upload re-encodes `currentBitmap` as JPEG at quality 100 into `filePath`. When the picture comes from the gallery, that path is the user's own file, so their original gets overwritten. Another path choice in the code would be to keep using `filePath` only for gallery picks, but the camera already writes into the app's directory. So I always write to `CommitPhontoPath` plus "picture.jpg", and create the directory first. The stream has to close in a finally block, and the result of `compress` must decide what happens. If nothing was written, the worker sees "修改失败", the dialog is dismissed, and no upload request is built. The test checks three things: the gallery file's bytes are unchanged, the uploaded bytes match the file under `AppConstants.CAMERA_SAVE_PATH`, and a first pick of an item the media store has no file for doesn't derail the next pick. How that unresolved item is handled further down the activity still needs a look.

For sharing, `ShareImageTask` calls `takeScreenShot` inside `doInBackground`, which reads the view hierarchy off the main thread. I move the capture into `onPreExecute` and keep the bitmap in a field, so only the file write runs in the background. The test holds the background runnable with `ShadowPausedAsyncTask.overrideExecutor` and asserts the decor view's drawing cache is already enabled right after the tap. That probably reflects what `takeScreenShot` does. The test then runs the runnable on a separate thread.

`savePic` writes PNG into a file named picture.jpg and returns nothing, so the share goes out even after a failed write. It should write JPEG and return whether `compress` succeeded. On an IOException it should try to close the stream. The task then becomes `AsyncTask<String, Void, Boolean>`. `onPostExecute` shares only on success and shows "分享失败" only when a shot existed, because `takeScreenShot` already reports a null capture itself. `shoot()` needs the same treatment.

To test the failure path, I delete the shared picture, put a directory at that path so the write fails, tap share again, and wait for "分享失败". Then I assert that no activity was started.